In the drawer list adapter's getView, the row holder is stored as the view's tag and then immediately read back into a second variable that points to the same object. This redundant step makes the code harder to read. It should be removed without changing how rows are displayed.

Right now getView in DrawerItemCustomAdapter builds a new ViewHolder and inflates listview_item_row on every call, never looking at convertView. It sets the holder as the view's tag, casts view.getTag() back into holder1, and then uses holder1 to set slider_title's text and the logo image. holder1 is the same object as holder, so the round trip through the tag adds nothing. I'll drop holder1 and set slider_names[position] and slider_icons[position] through holder directly. I'll keep setTag so the tag stays on the row, and I'll update the comment so it stops describing a read-back.

I'm deliberately not starting to reuse convertView here. That would change behaviour, and this is meant to be a tidy-up only. The same kind of cleanup is going into other activities at the same time. A test only needs to check that each row still shows the right name and icon for its position, and that the view's tag is still the holder.